The basic-info settings screen shows the wrong values for the signed-in user's profile. The sex highlight is driven by the height, the height field shows the weight, and the weight field shows the age. The height and weight picker popups also open at the wrong starting value. The birthday picker's wheels are hooked up through a listener call the wheel widget no longer provides. The screen should show and preselect the user's real sex, height and weight, and the birthday wheels should still keep month and day consistent, so users can check and edit their profile.

In the profile-load path, the screen reads the profile with AppUtil.sessionData.getUserProfile(AppUtil.lastText). It sets sex from userProfile.height and highlights manText when that value is 1, otherwise womanText. It fills heightText from userProfile.weight and weightText from userProfile.age. The pickers repeat the mix-up. The weight popup seeds its wheel from userProfile.age, with 70 as the fallback. The height popup seeds from userProfile.weight, with 170 as the fallback. Every field except birthday is read one slot off, which looks like the ProfileInfo fields were renamed or reordered and these reads were never fixed. The UserInfo screen has the same shuffle, nickname read from gender and sex from height, and gets the same correction alongside this one.

The fix is to read each field by its real name: sex from sex, height from height, weight from weight. Birthday already reads correctly. I considered remapping the values at the data layer, but that would hide the naming problem instead of fixing it, and both screens would still need touching. Straight field reads also make the 70 and 170 defaults meaningful again, since they only apply when no profile exists.

The wheel widget now exposes scrolling listeners rather than changing listeners. Its OnWheelScrollListener has onScrollingStarted and onScrollingFinished. So the year and month wheels in the birthday popup need to register through addScrollingListener. BirthdayYearWheelListener and BirthdayMonthWheelListener probably still implement the old changing interface. They need a look, and likely a rewrite so they recompute the day wheel in onScrollingFinished. One consequence is that the day range updates only when scrolling settles, not on every tick. That seems fine for a picker, but the listeners should re-clamp the day's current item against the new month length.

The three showAtLocation calls for the weight, height and birthday popups get an explicit (View) cast on findViewById. It is harmless and keeps the argument type unambiguous.

Edge cases: a sex value other than 1 falls into the woman branch, as before. When userProfile is null, the toast path is unchanged. For tests, I want to load a profile with distinct height, weight and age values and assert that the height and weight text fields show height and weight and that the sex highlight follows sex. The pickers' initial wheel positions should match the stored height and weight. Changing the year or month so that the month gets shorter, for example to February in a non-leap year, should shrink the day wheel once scrolling finishes.